When the firmware server answers a download with an error such as 404, the download interceptor still reports the error body as read through to the end, so a failed download can count as finished. The images left on disk by an earlier update could then be handed to the earbuds' SDK as if they were new. An error reply should never count as a completed download.

Right now DownloadInterceptor returns the reply untouched only when response.body() is null. Any other reply, including a 404 carrying an error page, gets a progress-reporting body. As that body is read, the listener hears progress and then finish = true. Whatever listens for finish probably moves on to flashing, and it may find the images from the last update still on disk. So the listener treats "body read to its end" as "download succeeded", and it never checks the status code.

The simplest fix is to hand an unsuccessful reply on unwrapped, using !response.isSuccessful() next to the null check. That way the listener hears nothing for error replies, and the caller's normal failure path should handle the status. I'd rather do that than teach the listener about status codes, because the interceptor is where "finished" gets declared. I also update the class comment to say this. One thing still needs a look: the caller has to detect the non-2xx reply itself and show the download-failed message. The test should cover the case where a successful update has already left images on disk. A second update then hits a 404, and the test should check that the failure dialog stays up, that the firmware version is unchanged, and that the old images are not flashed.